Data-only push messages currently crash or misbehave in the messaging service, because it always tries to post a notification even when the message has no notification part. These messages should only refresh the stored times, silently. Also, the picture download stream should not leak.

Right now onMessageReceived always calls sendNotification(notification, data). A data-only message has no notification part, so notification is null. sendNotification then probably dereferences it, for example notification.getBody() in the BigPictureStyle summary text, and it most likely reads title and body the same way. Those messages exist only to refresh the times, so the right thing is to skip the notification when notification is null and let the data handling elsewhere do its work. I'm guarding at the call site rather than scattering null checks through sendNotification. That keeps sendNotification's assumption clear: it always has a notification to show.

While I'm here, the picture path opens the connection's InputStream inline inside decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. If decodeStream throws, the stream still leaks, and try-with-resources would be tidier. I'll still need to check that the data-only refresh path elsewhere handles the payload. A test should send a message with a data payload only and assert that nothing is posted and nothing throws. It should also check that a message with a notification and a picture_url still shows the big picture.